Resolving a card from a node's action event does not work reliably today. The card registry is keyed by an unclearly named type, while the data loader stores each card's config against the data group it builds. An event carries no link to its group. Given an action event, the registry should find the config that was cached for that node's data group, and return null when there is none.

Right now CardRegistry keeps a WeakHashMap from an `events` type to NodeConfig2. `getCardFromData` turns the ActionEvent into that key through `LayoutData.from` and then looks it up in the singleton's cache. NodeDataLoader works with a DataGroup instead. It stores each block's config for the group it builds, and later reads the config back for a DataGroup. It also calls `put` and `get`, which probably do not match the registry's `cacheEntry` and `getCachedEntry`. The writer and the reader therefore disagree on the key, so a lookup from an event cannot reach what the loader stored.

I will key the cache, `getCachedEntry`, `cacheEntry` and the local in `getCardFromData` by DataGroup, and point the loader at `cacheEntry` and `getCachedEntry`. To make the event side work, ActionEvent needs to remember the group it was added to, and `LayoutData.from` has to return that group, or null for a null event. Whatever adds a node to a group probably needs to set this, and I still need to check where that happens. Keeping DataGroup as a weak key is fine: an entry goes away once its group is no longer referenced elsewhere. A test should cache a config for a group and check that an event whose node belongs to that group resolves to it. It should also check that an event with no group, or a null event, yields null.